This scene still gets its global Gdx state from the stock libGDX holder, while the rest of the launcher is moving to the UI engine's own holder. The context the scene reads may therefore not be the one the engine actually populates, and live-wallpaper update listeners can fail to register. Point the scene at the engine's holder and make the null-context warnings name the field that is really checked.

Right now the scene imports com.badlogic.gdx.Gdx. The register and unregister paths for the update observer take a context, hand the observer to LiveSdkHelper.registerListener or unregisterListener, and otherwise log a warning under the "LiveMainScene" tag and return. That warning names Gdx.cntx as the null value. Once the launcher's engine keeps its own Gdx holder, every reference to Gdx in this file should resolve to that holder, not the libGDX one. The cleanest fix is to change the single import to com.milarix.uiengine.Gdx and leave the call sites alone, instead of fully qualifying each use. The other libGDX imports, AndroidApplication, Color and Pixmap, stay as they are, because only the global holder moves.

On that holder the context field is called j, which is an unclear name, but the warnings should still match it so the logs lead straight to the right field. Both log lines need that rename. Other files that use Gdx probably need the same import switch, and that still needs a look. A test should check that a null context logs the warning and returns without touching LiveSdkHelper. It should also check that a non-null context registers and unregisters the observer.